The light pollution activity's injection listener still refers to the old activity component class and its application-component field. The activity components are being aligned with Hilt's own naming, and this activity must keep receiving its forecast API on first context availability.

Right now the listener checks the `injected` flag and sets it. It then casts `generatedComponent()` through `LightPollutionOwner` to our own `ActivityComponent` class and reads `forecastApiProvider` from its `applicationComponent` field. The activity component class is being reshaped into `ActivityComponentImpl`. That class implements Hilt's `dagger.hilt.android.components.ActivityComponent` interface, so keeping our old class name would clash with it. It also exposes the parent graph as `singletonComponent`. Because of this, the old import, the cast and the field access here would no longer compile. I'm not keeping a shim or alias under the old name, because that would keep the confusing clash alive.

So I switch the import and the cast to `ActivityComponentImpl` and read the provider through `singletonComponent`. The provider name `forecastApiProvider` stays as it is. The `LightPollutionOwner` cast still holds because the new class implements that interface. The once-only guard on `injected` does not change. The sibling injectors for the splash and location-picker activities need the same rename. A test should check that the activity gets a `ForecastApi` from the singleton graph, and that a second listener call does not inject again.